The activity response callbacks, NiceListAgeVerifyCallback among them, implement the project's own ApiCallbacks.ResultCallback interface. They should instead be usable directly as Volley success listeners. That lets requests hand them straight to the HTTP layer, and every callback then follows one consistent contract.

NiceListAgeVerifyCallback implements ApiCallbacks.ResultCallback from the network package. Its onSuccess casts the response to AgeVerify, stores it on activity.ageVerify and releases the listener from the subscriptions tracker. Only the interface contract needs to change, not this behaviour. Volley's Response.Listener declares a single onResponse method taking the response. So I swap the import, the implemented type and the method name, and keep the body exactly as it is. I use the raw Response.Listener rather than a generic Response.Listener<AgeVerify>. That keeps the Object parameter and the explicit cast, and it matches how the sibling callbacks are being converted.

The same conversion is needed across the other callbacks, such as MyPageProfileCallback, BlockRemovalCallback, AgeVerifyCallback and RelationCallback. The request-building code probably also has to pass these objects where Volley expects a listener. I still need to check whether anything calls onSuccess directly, and whether ApiCallbacks is still used afterwards. A test should confirm that onResponse still stores ageVerify, including when it is null, and still releases the listener.